Paging in the change-car list misbehaves. The "up" (load more) limit is based on the reply's total row count as if it were a page count, so the list keeps asking for pages that don't exist. A failed or rejected request also leaves the page number wrong, most visibly after a "down" refresh. Load-more should stop at the real last page, and a failed request should leave paging exactly where it was, so a retry asks for the same page.

Right now queryDataList resets currentPage to 1 for "down" and changes it for "up" before the request goes out. On success, totalPage gets getTotalCount() from the reply directly. That count is rows, not pages, and pageSize is 10 unfiltered or 5 when transportNo is given, so totalPage is far too large and "up" can go past the real data. On failure there are three rollback paths: a non-"S" return code, a null result, and onFailed. Each one does currentPage--, which only undoes an "up" increment. After a "down" that sets the page to 1, the rollback drops it to 0. If "up" did not actually move the page, the rollback still steps back one.

My fix is to remember the page number on entry in a final local, previousPage, and restore it in all three failure paths. That undoes whatever the direction did, so I don't have to mirror each branch's arithmetic. For totalPage I do a ceiling division of the total count by pageSize. That means pageSize becomes final so the callback can read it. I clamp the result to at least 1 so an empty result still counts as one page. A test should check that 25 rows at size 10 gives 3 pages, and 0 rows gives 1. It should also check that a failed "down" or "up" leaves currentPage where it was before the call.